The profile-quality photo upload sheet is still written against the old styling layer: extension helpers for text styles and emphasis, bare colour tokens, the old spacing names, the old image painter, the old loader and the old button colour parameters. The rest of the app is moving to the current design-system API, so this sheet falls out of step with it. Please move the sheet onto the current tokens, typography, image loading, button API and shared loading indicator. It should look and behave as it does today, including a Continue button that keeps its normal colour even while it is disabled.

The sheet has four composables that matter here: PhotoUploadContent and its body, PhotoUploadProfileQualityContent, and PhotoUploadSuccessContent. Today they pass BackgroundColorTokens.light and ColorLegacy values straight in as colours. They space things with E2PTheme.dimensions.pageMargin, spacingSmall, spacingMedium and spacingLarge. They build text styles through toTextStyle, withEmphasis and toEmphasizedTextStyle. They load the profile photo with rememberImagePainter and show ZapLoader while the upload finishes. The Continue button is a FilledButton with a colors argument, where disabledContainerColor is set to ColorLegacy.primary, and its enabled state comes from viewState.isContinueEnabled.

The need comes from the design-system move happening across the app. Other screens are switching to token wrappers that expose .color and .style, to short spacing names like small, medium and large, and to AppLoadingIndicator. This sheet has to follow the same pattern. Colour tokens now get unwrapped with .color. The page margin becomes screenPadding, and the spacing names lose their "spacing" prefix. The header style maps to LegacyTypography.h4.style, the body to standard.style, and the emphasised "add photo" label to standardBold.style. The image painter becomes rememberUrlPainter, and the success state shows AppLoadingIndicator. The three style.* imports go away entirely, because nothing in the file needs them anymore.

The button needs the most thought. The comment above it says the disabled colour is set to primary so the button looks the same when disabled. The old code did that by hard-coding ColorLegacy.primary. I could look up the matching legacy core colour and pass that in. Instead, I take E2PTheme.buttonColors.primary, copy it, and set disabledPrimaryColor from its own primaryColor. That keeps the look tied to whatever the theme's primary button colour is, so the two cannot drift apart later. The parameter name changes from colors to color. The size moves from large to largeShape, which I believe is the same large button under the new naming, but I want to confirm that against the button sizes.

A few mappings are judgement calls rather than plain renames. ColorLegacy.Surface.secondary has no direct counterpart, so the photo box background becomes ColorLegacy.Gray.gray5.color. That is probably close, but I should compare the two visually. The header.regular to h4 mapping and the body.regular to standard mapping also need a side-by-side check. The enabled flag is renamed from isContinueEnabled to ctaEnabled, so the view state and whatever fills it must get the same rename. I also update the comment above the button so it names ctaEnabled. The dismiss icon tint moves to gray100.color.

Nothing changes in how the sheet reacts to input. Dismiss, PickPhoto and Continue are still sent from the same places. The weight(1f) photo area still keeps the button and the bottom spacer on screen. One edge case is that the button can look enabled while it is disabled. Only ctaEnabled decides whether Continue is sent, so a tap while it is false must do nothing. The old design deliberately made disabled and enabled look alike, and I keep that as it is.

For tests, screenshot tests of all three states would catch any shift in colour, typography or spacing from the token mapping. I also want a behavioural test that the Continue button has the same appearance whether ctaEnabled is true or false. It should send UserAction.Continue only when ctaEnabled is true. Tapping the close icon should send Dismiss, and tapping the photo box should send PickPhoto.